Loading the OAuth2 injected-credentials proto classes in Java fails, probably with an error at class initialization, because the embedded file descriptor is malformed. The descriptor should parse cleanly so the OAuth2 credential injector config can be used from Java.

The serialized descriptor in Oauth2Proto encodes the file options as length-prefixed fields, and the prefixes no longer match the strings. The java_package value io.renvirix.envoy.extensions.http.injected_credentials.oauth2.v3 is 64 characters, but its prefix byte says B (66). The go_package path starting github.com/renvirix/go-control-plane is likewise 2 characters shorter than its prefix d (100) claims. The enclosing options message length \311 (201) overcounts by those 4 bytes in total. A parser reading these lengths runs past the real field boundaries, so building the descriptor probably throws when the class loads.

I'll keep the string text as it is, because those package names are what the rest of the project expects. Instead I'll fix the three length bytes: @ (64) for java_package, b (98) for go_package, and \305 (197) for the options block. The alternative is to pad the strings to fit the old lengths, but that would change the packages. Other generated descriptors that carry the same renamed paths probably have the same mismatch, so they need the same check. A test should pin this down by forcing Oauth2Proto.getDescriptor() to load, then asserting that the Java and Go package options come back as those exact strings.